Several wall problems need fixing. A post from today shows its time only on the first bind. When that row is bound again, for example in another row view, the time label is left as it was. Paging in My Posts and New Story skips ahead, so page 2 does not follow page 1 and older posts go missing. Sharing a post's photo sends no image once the image library has faded the picture in. Tapping like on a post with no like flag crashes. Users should see consistent times, complete lists and working shares.

In WallAdapter's bind, a post from today gets its createdDate parsed with Long.parseLong and formatted. The formatted time is then written back into alPostList as createdDate. On the next bind, parseLong meets "hh:mm am/pm" and throws, and the catch leaves tvCreatedDate as it was. A fresh view holder therefore ends up without the time. I will keep the timestamp on the post and only set the formatted string on the view, so every bind parses it again. The like handler calls isPostLiked.equalsIgnoreCase directly, which throws when the flag is absent. I will treat null the same as "0" and send "flag".

For sharing, the bitmap extraction only accepts a BitmapDrawable. After Glide's crossfade the ImageView holds a TransitionDrawable, so the extraction returns null. The loaded picture is the last layer, so I will unwrap that layer first. I will also accept Glide's own bitmap drawable instead of relying on BitmapDrawable alone. The paging bug sits in the fragments: the advert request's reply probably advances the same page counter the post request uses, so the next load asks for a later page. That needs a look in MyPostFragment and NewStoryFragment.

The tests need to pin down each of these fixes. First, creating a second view holder and binding position 0 again must show the same tvCreatedDate as the first row. Second, with 21 own posts and 21 friend posts, My Posts must show 20 rows, and scrolling to row 19 must bring in a 21st row reading "own post 0". New Story must likewise reach "pal post 0" after its first 20 rows. Third, tapping llShare must start a chooser whose inner intent carries EXTRA_STREAM.